Every screen that calls the backend decides success by comparing resultCode with a bare literal 1. That meaning of the number is repeated across many fragments and is easy to mistype or to change in only some places. The success code should be defined once and read by name wherever results are checked.

In ProfileFragment, the upload callback and the saveBaseInfo callback both treat restResult.resultCode == 1 as success. Only then is the avatar shown and avatarUrl kept, or the returned user written into viewModel.user. The same literal appears in CompanyListFragment, ChangeInfoFragment, ChangeManagerFragment, ResetDialogFragment, RenZhengFragment, MyFragment and SmsSettingFragment. SettingFragment uses it in negated form as != 1. Nothing ties that 1 to RestResult, so a reader has to guess what it means. I am giving it a name on RestResult itself, OK, so it sits next to the field it describes.

I could add a helper method like isOk(), but a constant keeps every condition exactly as it is now, including SettingFragment's != check. Behaviour must not change: OK has to equal 1, and it should be a compile-time constant. Other callers in files I have not opened probably still compare with 1 and need a search. A comment in MyFragment still says "resultCode 1", which is harmless. A test should assert that RestResult.OK is 1 and that a result with code 1 still goes down the success path.